In SqlFormations, the branch that handles the other half of an inverse object-property pair names its lookup result rdbProperty. That name does not say what the value is. Rename it so the branch reads clearly, with no change in behaviour.

When the property of an asserted axiom is not one of the directObjProperties, the loop looks it up with oMm.findKey over getRdbOWLObjectProperties. It skips the axiom if nothing is found or if the entry has no inverse. Otherwise it replaces property with the inverse's entry and swaps subject and object. The local that holds the lookup result is called rdbProperty. That name is generic, and it sits next to property, which gets reassigned five lines later. A reader can easily confuse the two. I am renaming it to asserted, because it is the entry for the property as it appears in the axiom, as opposed to the inverse that gets chosen.

This is a pure rename inside the block. The null checks, the inverse lookup and the end swap stay as they are. Since the variable is local, nothing outside this block needs to change. Existing tests for inverse-property SQL generation should pass unchanged, and no new test is needed.